The breadcrumb directive, CrumbsDrctv, stores its trail in a field named `Crumbs`. That capitalised name reads like a type and does not follow Java field naming. `loopTypes` also creates a local string that is used only once and only adds noise. Tidy up the naming and remove that clutter so the class is easier to read. The rendered breadcrumbs must stay exactly the same.

Right now `CrumbsDrctv` holds a `List<Map<String,String>>` named `Crumbs`. On each `execute` it clears the list, adds the home entry "首页" with href "/", walks the type hierarchy through `loopTypes`, and then sets `lstdata` from it. Because the name is capitalised, every use looks like a static access on a class, and the field's doc comment repeats that capital. I want to rename it to `crumbs` everywhere in this class: the declaration, the doc comment, `clear`, both `add` calls, and the `getModel` argument.

Inside `loopTypes`, `typediritmm` only holds `typediritm.toString()` and is passed straight to `SmGlobalDrctv.obtainHref`. I'll inline it. This keeps `toString()` and leaves `typediritm` as its own variable, which keeps the change small and keeps behaviour identical, including the null-pointer failure when `typedir` is null. The field is package-private, so other code in the same package could refer to `Crumbs`, and I still need to search for that. As far as I can tell nothing else changes. The instance-shared list, which every render overwrites, stays as it is. A test should render the directive for a known `typeid` and check that `lstdata` still starts with the home entry and then lists the ancestor crumbs with the same typename and href values as before.